When teams are already stored, the welcome screen automatically opens the config list after a short delay. If the user leaves or the activity is destroyed before that delay runs out, the next screen still pops up. That delayed navigation should be cancelled once the welcome screen is gone.

Right now onCreate, in the branch where teams already exist, creates a local Handler and posts a new PageStarter with APP_START_DELAY. Neither the handler nor the runnable is kept, so nothing can cancel it. If the user presses back, or the activity is torn down in that window, PageStarter still fires and probably launches ConfigListScreen from a dead activity. I'll keep the handler and the runnable in fields, mainHandler and autoStarter. Then I'll override onDestroy to call removeCallbacks with that runnable before super.onDestroy.

The null check matters. In the first-launch branch with no stored teams, the user taps the start button and no handler is ever created, so mainHandler stays null. I'm cancelling only this one runnable rather than all callbacks, so nothing else that might be queued on the main looper is affected. A test should finish the activity before the delay ends and assert that ConfigListScreen is not started. It should also check that waiting out the delay without leaving still navigates.